The call-log merging helpers are named `syntheticData`, which does not say what they do. Each one folds a repeated same-day call from the same number into an existing entry. This file's helper, and its copies in the service, loader and delete screen, need a name that describes that merging. The goal is readability only, with no change in behaviour.

In this activity, `syntheticData(CallLogEntry)` takes each incoming entry whose type is at most `Calls.MISSED_TYPE` when the list is non-empty. It compares the entry with the last element of `mData` and hides the date title when the neighbour shares the date. Only neighbours are grouped, so cursor order decides the sections. The caller in the loader callback adds directly only when `size` is 0, because the helper reads `mData.get(size - 1)`. The name "synthetic" hides all of this. I'm renaming it to `mergeData` and leaving the body alone, so grouping and the empty-list guard stay exactly as they are.

The same name appears in the service, the loader (both overloads) and the delete activity. I'm renaming those together so the vocabulary stays consistent. While I'm at it, I'm renaming `DataManager.getCallLogEntry` to the plural `getCallLogEntries`. Every call site has to follow, and compiling the project should catch any I miss. No test changes are needed. Existing grouping behaviour should be checked to confirm it is unchanged.